The main screen's view model declares its navigation event with a one-letter type `k` and emits it through a one-letter method `b`. Nobody reading the code can tell what the field is or what emitting it does. The same pattern appears in other view models. I want these written in the ordinary lifecycle live-data vocabulary, with behaviour and timing unchanged, so the event flow can be read and maintained.

Today MainVM holds `navigateEvent` as a `k<Boolean>` imported from the lifecycle package. `onSearchClick` and `onSelectSheetClick` each start an ARouter navigation and then call `navigateEvent.b(Boolean.valueOf(true))`. `getNavigateEvent` hands the `k<Boolean>` to whoever observes it. The names `k` and `b` are unclear, but the import and usage show `k` is the mutable live-data holder. In the other view models the same type uses `a(value)` for posting and `a()` for reading, which leaves `b` as the synchronous set. So I plan to declare the field, its initializer and the getter's return type as `MutableLiveData<Boolean>`, and call `setValue`. I deliberately do not use `postValue`. That would defer delivery to a later main-loop pass and change when the observer reacts to navigation. Both handlers are view click callbacks, so they are probably already on the main thread, which `setValue` requires.

Changing the getter's return type means every caller of `getNavigateEvent` must still compile. If any of them use the short method names, they need the same treatment, and I still need to check that. The sibling view models get the identical mapping, with `a(x)` to `postValue`, `a()` to `getValue` and `b(x)` to `setValue`. A test should pin down that invoking `onSearchClick` or `onSelectSheetClick` leaves `getNavigateEvent().getValue()` equal to true immediately, without waiting for a looper.